The Google payment screen's dependency component should build its view models from the same app-wide view model factory that the other screens share. It should not depend on a separate provider. Payment view models then come from one consistent source across the library.

Today the `GooglePaymentComponentImpl` constructor takes its `viewModelFactoryProvider` from `snsDiComponent.viewModelFactoryProvider`, typed as `ViewModelFactoryProvider`. It pairs that with the static `SnsGooglePayment_Module_ProvidePaymentTypeFactory` instance to wire the payment factory before any inject call. In `SnsDiComponent`, though, the shared view model factory sits in the field `sharedPreferencesProvider`; `viewModelProvider` is simply assigned from it. The name is unclear for what it holds, but that is the object every other screen ends up with. So the payment component probably reaches a different provider than the rest of the app.

I'll point the local at `snsDiComponent.sharedPreferencesProvider` and type it as a plain `javax.inject.Provider` to match that field. I read the source field directly rather than the `viewModelProvider` alias, since the alias is only a copy of it. The wiring order described in the nearby comment stays as it is.

Other uses of the old `viewModelFactoryProvider` field still need a look. A test should check that the payment component's factory draws on the same provider instance as the app component's shared one, and that injection yields a usable factory.